Several screens that share the `recycler_view` id, including the team schedule "all" tab, are typed as a plain RecyclerView in their binding classes. Code that needs the project's EasyRecyclerView features cannot reach them through the binding. These bindings should expose the list as EasyRecyclerView, consistently across screens.

Today `FragmentSoccerDatabaseTeamScheduleTabLayoutAllBinding` declares `recyclerView` as `androidx.recyclerview.widget.RecyclerView` and casts the result of `findViewById(R.id.recycler_view)` to that type. The same pattern appears in other bindings such as the search-team, player-page, shooters-list and event-integral ones. Callers that want `com.nt.ntLib.recyclerview.EasyRecyclerView` behaviour would otherwise need their own downcast at each use. I'd rather make the field's declared type match the widget and change both the field and the cast to EasyRecyclerView. Leaving the field as RecyclerView and casting at call sites would scatter unchecked casts across every screen.

The cast now assumes the layout actually inflates an EasyRecyclerView under `recycler_view`. I still need to check each affected layout XML, or the constructor throws ClassCastException. `footerText` and `scrollView` keep their types. Bindings that pass `recyclerView` to a superclass constructor, like NestedRecyclerBinding, probably need their parameter types checked too. A test should inflate this layout and assert that `recyclerView` is non-null and an EasyRecyclerView.